The TData listener relay still extends the old generic listener-holder base and reports null listeners through getPushConfig.getChallenge. Every other listener relay is moving to the shared base and logger. This one should follow, so that every relay dispatches and logs the same way.

Right now setVerticalFadingEdgeEnabled extends setLayoutParams<TDataListener> and implements TDataListener. In onTData it iterates getAuthId(), calls onTData(service, data) on each non-null listener, and reports a null entry with getPushConfig.getChallenge(5, "Null TDataListener in listeners"). The other relays (OtpListeners, the auth, fingerprint, multifactor and sync relays) are being rebased onto SmartMessageStatus and are switching their warnings to LoggerHolder.log. If this class stays on the old base and logging call, it is the odd one out, and it would break if setLayoutParams or that getPushConfig path goes away.

I'll only swap the superclass to SmartMessageStatus<TDataListener> and replace the call with LoggerHolder.log(5, ...), keeping the same level and message. I'm leaving the null-skip behaviour and the earlier reporting step alone. I still need to confirm that SmartMessageStatus exposes getAuthId() the way the old base did. A test should register one null listener and one real listener, then check that the real one still gets onTData and that exactly one level-5 log is emitted.